In the handler that processes the returned project list, the reset of isAdmin to false is duplicated: once inside the non-empty branch and once in an else branch. I want it reset in one place, with no change in behaviour, so that the rule in the comment above is easier to read and maintain.

Right now isAdmin is cleared in two spots. In the branch where mProjectDTOs is non-empty, it is cleared just before the loop that compares each project's id with CommunityHelper.getCommunityId(). In the else branch, it is cleared for an empty or null list. The comment above the block states the rule: admin only if the current community is among the returned projects, and false otherwise. That rule is clearest when isAdmin starts as false and only the loop can change it. So I'll clear it once, before the if, and drop the else branch.

This is purely structural. Every path still ends with isAdmin false unless the loop sets it, and then initTopicQuery runs. The selection of mProjectDTO and the call to forumFilterView.updateScopeFilter stay as they are. The condition uses both isNotEmpty and size() > 0, which is redundant, but I'll leave it so the change stays minimal. A test should pin down three cases: a null list, an empty list, and a list without the current community each leave isAdmin false, and a list that contains the current community still marks the user as admin.